Reading preferences through SPUtils needs a manual cast at every call site, for example `as String` or `as Boolean`, even though the default value already says what type is expected. Reads should come back typed by their default so these casts can go without changing behaviour.

Today SplashActivity casts three preference reads. The cached ad JSON is cast to String. The token check in startAc casts to String before TextUtils.isEmpty. The IS_GUIDE flag is cast to Boolean. The casts are there because the SPUtils get operator probably returns an untyped value. Once the accessor returns the type of its default, they become redundant noise. I drop them and leave the routing logic alone. A stored token still goes to HomeActivity. Without a token, a seen guide goes to LoginActivity and otherwise to GuideActivity. The ad still needs both non-empty ad JSON and a token, and `SPUtils["token", ""].toString()` there can stay as it is.

ComplainActivity's cityId read is updated the same way. A value stored under a different type than its default could still fail at read time. Tests should pin down all three startAc branches and the ad gating.